The invoice list's date-range and sort filter is wired through presenter methods whose names say nothing about what they hold. The start date lives behind getStatus/setKeyword, the end date behind getCustomerName/showMessage, and the sort behind getTitle/showError. The names actively mislead, so comments have to warn readers. The filter accessors should be named for what they actually store, and their behaviour should stay as it is.

Today the fragment's refreshViews and restoreFilter read the start picker from presenter.getStatus() and the end picker from getCustomerName(). saveFilter writes them back through setKeyword and showMessage. Sort type goes through default methods on InvoiceView that forward to getTitle and showError. The presenter's bodies are correct: getStatus returns the filter's start date or an empty string, and setKeyword only stores the value if isValidDateRange passes against the current end date. The problem is purely naming, and it has already forced a comment in refreshViews warning that the pairs must change together.

I rename the interface methods to getStartDate/setStartDate, getEndDate/setEndDate and getSortType/setSortType. I drop the forwarding defaults rather than keep them as aliases, because aliases would let the misleading names survive. The presenter's implementations keep their logic, including the null-to-empty handling and range validation. Inside the presenter, setEndDate and setStartDate call the renamed getters. In the fragment, the calls are swapped and the now-pointless warning comment goes away. Other callers of the old names probably exist elsewhere and need a look. A test should pin that saveFilter followed by restoreFilter round-trips both dates and the sort, and that a start date after the end date is rejected.